The subject on NotificacaoManager that publishes the list of users for a notification is named `pendingChanges`. That name suggests queued modifications, not recipients, so anyone reading it or subscribing to it is misled. It should be renamed to say what it actually carries, and every subscriber updated to match.

NotificacaoManager holds two BehaviorSubjects, `changes` and `pendingChanges`, and both are created in initSubjects. The `publish(List)` method pushes a list into `pendingChanges`. NotificationStatusHelper subscribes to it and casts each emission to a list of users for `view.showUsuarios`. So the stream carries the users a notification goes to, not pending edits, and sitting next to `changes` the old name reads like a second change feed. I'm renaming it to `recipients` and leaving its type and behaviour alone. It stays a public field and stays a BehaviorSubject, so late subscribers still get the last list.

Because the field is public, every reader has to follow the rename. NotificationStatusHelper is one. I still need to search the project for any other `pendingChanges` references. The doc comment on `publish` says the subject is replaced by clear and that subscribers must resubscribe, and I'll update the name there too. Since this is a pure rename, a useful test checks that a list passed to `publish` reaches a `recipients` subscriber unchanged.